The hardware-check steps report their outcome through bare integers such as 0, 9, 33 and 34. A reader cannot tell what a code means without tracing it elsewhere. Success and each failure type should be identified by a named, shared status so the codes stay consistent and readable across steps.

In StepCheckHumidity, onSuccess posts 0 and onError posts 34. The two GATT read failures in CheckStepsRunnable post 9. One is in INTERNAL_STATE_WAIT_READ_VALUE when readHumitidy() returns false. The other is in the later else branch. StepCheckTemperature has the same layout with 33 for its value error. The relay, magnetic, PIR and audio steps reuse 0 and 9 and add 37, 28 and 27. Because the same numbers are repeated across classes, a typo or a renumbering in one place would quietly give different steps different meanings for the same code.

I'm replacing each literal with a named constant on Constants: STATUS_SUCCESS, STATUS_ERROR_READ_GATT_CHARACTERISCIC and STATUS_ERROR_HUMIDITY_VALUE. Their values must equal the current numbers, because whatever consumes the result probably still compares against them. A unit test should assert those values, for example humidity = 34 and GATT read = 9. I'm keeping the existing spelling of CHARACTERISCIC so the name matches across files. Comments that still quote raw numbers, like "result 9", can stay but should probably be checked.